The booking detail screen for a user still reads cart lines and tables through accessors that the shared line and table models no longer offer. It needs to be brought in line with those models. Three things must behave exactly as before: the printed item list (name with quantity, plus a note line unless the note is "-"), the order submission fields (promo ids, menu ids, quantities, notes, prices), and the table value passed on after a table is picked. Otherwise the screen breaks, and kitchen tickets and orders carry wrong or missing data.

Today this activity reads cart items through getName, getQty, getNote, getPromoId and getMenuId. It reads the chosen table through getNumber. The models these come from now use a different vocabulary, so I need to move each call to the accessor that holds the same value. The printer helper documents the line layout: sku is the name, colour is the quantity, model is the note. So the print builder uses getSku, getColour and getModel. The order submission loop uses getColour for quantity and getModel for note. The menu id moves to getWarranty and the promo id to getNotes. getPrice stays as it is. The table value moves from getNumber to getName in both places where proceedWithTable is called: the confirmation dialog's onClick and the direct else branch.

I could add alias getters with the old names to the models instead. I prefer not to, because the printer code already speaks in the new names, and two names for one field invites the next mix-up. One thing needs a look before I commit. The printer describes getNotes as the edit label, while this screen sends it as the promo id. I have to confirm that the cart lines built for this screen really store the promo id there, and that the table model's name holds what the number used to.

The logic around the accessors stays as it is. The note check still compares against exactly "-" and skips the note line in that case. The separator handling still puts separators between items only, with "[]" between notes. selectedTable is still parsed as an index into tables. A test should build the print string for two lines, one with note "-" and one with a real note. It should check that the first line is "name (xqty)" and that only the real note gets its own line. It should also check that the submitted promo, menu, quantity, note and price strings keep their order and separators. Finally, it should check that proceedWithTable receives the selected table's value.